When the USB DSP is plugged in before the user has allowed the app to use it, the app asks for permission, but tapping "allow" does nothing: the link stays disconnected until the device is unplugged and plugged back in. The app should connect as soon as permission is granted, and should not keep retrying or re-asking when the user refuses.

The USB receiver in UsbDeviceManager listens only for attach and detach. Detach calls release(), and any other action calls tryOpen() when not connected. The permission request probably goes out as a broadcast PendingIntent carrying the app's own USB permission action, but that action is not in the filter, so the answer never arrives and nothing retries the open. I add that action to the existing filter instead of registering a second receiver, because the else branch already does what a grant needs. The permission reply carries UsbManager.EXTRA_PERMISSION_GRANTED, and attach broadcasts do not. So I read that extra with a default of true. Attach keeps working, and a denial is ignored rather than calling tryOpen, which would probably ask again.

Because the receiver now takes the app's own action, from API 33 I register it with Context.RECEIVER_NOT_EXPORTED, behind a Build.VERSION check, and keep the plain call on older versions. The test should add the device without permission and check that the link is not connected after setup. It should then grant permission, fire the pending permission broadcast, and check that the UsbDeviceManager connects.